The shared click-listener class in com.facebook has a meaningless name, OooOOOO_2, so every screen that wires a click through it is hard to read. It should get a descriptive name at every call site, with click behaviour staying the same.

Right now VipSubActivity builds onResultDismissProgressBar as OooOOOO_2(this, 7) and attaches it to rootLayout's click listener. The same class, with a host object and an integer selector, is used across many screens. Examples are CreateOrderFailedDialog with 4, MatchSuccessFragment with 20, PaymentPendingDialog with 5 and MiLanguageEditActivity with 27. The integer probably chooses which action runs inside the class. The name tells a reader nothing about what the class is.

I'm renaming the class to ButtonClickListener everywhere, including Java users that write the fully qualified com.facebook name. I'm keeping the package, the constructor shape and every selector value unchanged. Splitting it into per-screen listeners would be clearer, but that is a larger behavioural refactor. Any reference I miss breaks the build, so the compiler catches stragglers. The other odd names, such as o00Oo0_2 and oo0o0Oo_2, still need a look. A quick check should confirm that tapping rootLayout still runs selector 7's action.